Cropping the current page is fragile. If there is no image URL for the current position, the crop preparation emits null and ends in an error. If saving the cropped image fails and no path comes back, building the URI from that path throws. Decoding a local page file also leaves its file stream open. Cropping should skip quietly when there is nothing to crop, report a failed save as "no result", and not leak file handles.

Right now prepareCrop is built with Observable.fromCallable. Its body is getCurrentImageUrl(lastAdapterPosition)?.let { … }, so it yields null whenever there is no URL for the position. RxJava 2 does not allow null emissions, so that case becomes an error instead of "nothing to do". Maybe.fromCallable treats a null result as an empty completion, which is exactly the meaning I want. The code downstream is chained onto an Observable, so its operators and subscribe callbacks will need a look to confirm they still compile and handle completion with no value.

Separately, the function that saves the crop takes a path that is probably null when the insert into the image store fails, and Uri.parse(path) throws on that. I'll return path?.let { Uri.parse(it) }, which makes the return type nullable, so every caller has to handle a null URI. For local files, the FileInputStream passed to BitmapFactory.decodeStream is never closed. Wrapping the decode in fis.use closes it even if decoding throws. Tests should check three things: a missing URL completes without a value and without an error, a null save path gives a null URI, and the stream is closed after decoding.